When the watch is asked for an icon and never sends it, the icon load task waits forever. Its thread stays stuck and no fallback icon ever appears. An icon that does not arrive should give up after a bounded time and show the fallback.

Today IconLoadTask asks the watch for an icon. If the request succeeds and the task isn't cancelled, it calls latch.await() with no timeout. Only onIconReceived counting down the latch, or the interrupt from cancel, ends that wait. A cancelled task is already off the owner's list and never gets its icon. An interrupt can also be used up by the earlier wait for the reply. In either case the thread hangs forever, and if the watch simply drops the request, nothing ever shows the fallback.

I'll bound the wait the same way a file transfer's wait is bounded. I use the timed latch.await with 120 seconds rather than inventing some separate watchdog. The timeout's return value doesn't need checking, because the code after the wait should already treat an icon that never arrived as a miss and show the fallback. That still needs a look to confirm. I'll also update the class comment to mention the upper bound. A test should pin down that a task with no reply returns within the bound and produces the fallback. It should also check that onIconReceived or cancel still ends the wait early.